The EnableClientAuthentication operation serializer sets up the HTTP request but has no way to produce the JSON request body carrying the directory id and the authentication type. Without it the service does not receive these inputs in the expected shape. The body should use the wire keys "DirectoryId" and "Type". A property left unset should be omitted rather than sent as null. The type should go out as its service string value, not the Kotlin enum constant name.

Right now EnableClientAuthenticationOperationSerializer only fills in an HttpRequestBuilder in serialize and returns it. Nothing in this file turns the request's directoryId and type into JSON. Sibling operations in the same client are getting the same treatment, so the shape follows theirs. A body function builds a JsonSerializer and declares one SdkFieldDescriptor per member with a JsonSerialName. The object descriptor lists DirectoryId then Type, and serializeStruct writes the fields before the bytes are returned.

The descriptor names, not the Kotlin property names, define the wire keys. Each member is written only when it is non-null, via a let on the nullable property. That way an unset request produces a missing key, or an empty object when both are unset, instead of explicit JSON nulls. The enum field is declared as SerialKind.Enum, but what I actually write is the type's value string. Writing the constant itself would likely leak the Kotlin name. I keep the body logic as a separate internal function beside the class. Whether serialize should call it and attach the bytes still needs a look.

A test should pin down several things. Both fields set should produce an object with keys "DirectoryId" and "Type", in that order. Type should carry the enum's wire value. Either field null should drop that key, and both null should yield an empty object.